The marker overlay no longer lines up with the rest of the charting code. The data holder's size accessor and the Config setting that holds the overlay's step factor have been renamed across the project. Every chart painter needs to follow the new names so the project builds again. The overlay must keep drawing exactly the same markers: the same column range, and each point moved toward the previous bar's high or low by the same factor.

The overlay loops i6 from -1 up to i5. i5 is the smaller of visibleColumns + 1 and data.size() - scrollPos - 1, so the loop can reach the last bar of the data. The pass at -1 only seeds the start point from the close before the first column. After that, when a close is above the previous point, the point moves toward the previous bar's high by a factor parsed in base 10 from a Config string. When the close is below, it moves toward that bar's low. Both references, the size accessor and the Config field, now point at names that no longer match.

The other painters get the same renames. ChartPanel, LineIndicator, BarPainter, ScaleView and LinePainter all switch from size() to getSize() and move to renamed Config fields. I could keep an alias on the old names instead. That would leave two spellings for one thing, so I will update the call sites directly to getSize() and Config.doneMessage. The meaning of the name doneMessage is unclear. I still need to confirm that it holds the same numeric string decimalStep held, because Decimal.parse with radix 10 depends on that.

The logic itself does not change. The bound on i5, the scrollPos - 1 read in the seed pass, and the highs/lows indexing at scrollPos + i6 - 1 all stay as they are. A useful test would draw a fixed dataset and check that the marker y positions match what they were before. It should also cover a scroll position that reaches the last bars, to pin the loop bound at getSize() - scrollPos - 1. Any remaining callers of the old names elsewhere still need a look.